The SwitchingProvider classes each hold one private builder method, but the names only say which copy it is: create, create3, create4 and so on. Someone reading a stack trace or jumping between these files cannot tell which id range a method covers without opening it. Each builder should be renamed so the name states the ids it handles, for example the 500 to 599 range in this class. Every comment that refers to the method by its old name must be updated to match. Behaviour must stay exactly the same.

This SwitchingProvider's private method create3 switches on providerId. It handles only 500 through 599 and throws AssertionError(providerId) for anything else. The number 3 in its name says nothing about that range, and the sibling classes have the same problem with create and create4. Renaming the method to provideIds500To599 puts the range in the name. That matches the names the other classes are getting, such as provideIds0To99, provideIds100To199 and provideIds600To699. I am choosing the id range over a sequence number or the component type because the range is what tells these otherwise identical classes apart.

Nothing about behaviour changes. The switch, the shared applicationComponentImpl/impl2 locals, the way arguments are resolved through fW, and the default branch all stay as they are. The method is private, so the only caller to fix is inside this class. I still need to find the call site, probably in fW, and update it to the new name. Beyond that, the work is in the comments. The file header and the providerId javadoc both name create3. The header should now say the graphs must be set before provideIds500To599 runs, and the javadoc should say that id 600 still reaches the default branch. The longer name pushes some comment lines past the wrap width, so I will re-wrap them. I will also split one over-long line in the task-registry case while I am there.

There is no new logic for a test to cover. A quick check should confirm that a provider built with an id in the range still builds its object through fW. It should also confirm that id 600 still throws an AssertionError carrying 600. After the rename I will search for any remaining mention of create3 in this class.